The filter-bar view bindings look up layout and view ids in this holder class under the lowercase `layout` and `id` names that an R class uses. The class has no such names today, so those bindings cannot resolve the ids. They need to resolve to the app's real resource values so they inflate and find the correct views.

The class already holds numeric ids such as cvKeywordSuggestedBar (2131427758) and cvSearchTextBar (2131427780), and the context suggests these sit in some nested holder. The filter-bar bindings expect the R-style lowercase `layout` and `id` nested classes, so those references fail. I could copy the literal integers into the new classes, but hardcoded values drift as soon as resources regenerate. Instead each field will point straight at net.dravonix.ssmarket.R. That covers viewholder_filter_bar, viewholder_related_search_bar, viewholder_search_text_bar and viewholder_some_agency_list_item under layout, plus the two card view ids under id. These are aliases only, and the existing nested class stays as it is.

One catch is that R fields in an app module are usually final constants, so these alias fields should be too. If the ids are ever non-final, switch-on-id code will break. The binding classes probably have to import or qualify this class instead of the app R, and that needs a check. A test should inflate each filter-bar viewholder and confirm that findViewById on the two card ids returns non-null views. It should also assert that the alias values equal the app R values.